On the My Kids screen, the flows for the profile list, the learning-path "new" badge and the selected profile are collected in the fragment's lifecycle rather than the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running against a stale binding and new ones pile up. Collection should follow the view's lifecycle, as the navigation event LiveData already does.

Right now observeViewModel launches three coroutines in the fragment's lifecycleScope and gates each with flowWithLifecycle(lifecycle). Both belong to the fragment, not its view. If the fragment goes onto the back stack and its view is destroyed, those coroutines aren't cancelled. When the view is recreated, observeViewModel probably runs again and adds a second set of collectors. The old ones still touch viewBinding (for example learningPath.newBadge) and the adapter, which at best duplicates work and at worst updates a dead view. navigationEvent is already observed with viewLifecycleOwner, and the comment there says the flows differ. I see no reason for that difference.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Changing only the scope would leave the STARTED gating tied to the fragment, so both must change together. The comment also needs rewording so it says the flows now match the LiveData. A test should go to the back stack and return, then check that there is a single collector and that updates reach the new binding.